The launcher that reports a missing camera permission is typed against a host abstraction that isn't itself a Context. Its failure event is built by casting that host to Context, and the cast can throw at runtime. The permission failure should be reported from the capture screen without that hidden risk, on the current outcome event type.

Today SessionLauncher holds a CameraHost and, in emitPermissionError, emits an Outcome.Failure wrapping CameraPermissionException(session as Context). The comment there admits the cast throws ClassCastException unless the host is also a Context. The flow3 helpers are moving to hold CaptureActivity directly. CaptureActivity now extends ComponentActivity, so the Context requirement is met by the type rather than by convention. FlowEmitter already imports Outcome2, so this launcher should emit Outcome2.Failure to stay on the same event stream type. I keep the explicit cast: it is now always valid, and dropping it changes nothing at runtime. The warning comment can go.

Other flow3 classes need the same constructor retyping, and the call site in CaptureActivity has to pass itself. A test should confirm that launching without camera permission puts exactly one Outcome2.Failure carrying CameraPermissionException on controller.events.